The main screen class no longer builds against the current modules. It imports the comic router from a package it no longer lives in, and its onDestroy calls an InitManager teardown that no longer matches. It should compile again and keep releasing resources when destroyed.

ComicsMainActivity imports ComicRouter from com.iqiyi.acg.comicrouter, but the class now appears to live under com.iqiyi.acg.comicrouter.route.handler, so I only need to point the import there. Usages should resolve unchanged if the class keeps its API, though I still need to check that. In onDestroy the activity clears Fresco's memory caches, calls InitManager.getInstance().release() and destroys GrootManager. I'll switch that to releaseIM(), which is probably the current name of the IM teardown, after confirming it exists and does what release() used to.

The same onDestroy also writes AppState.mainActivityDestroyed. AppState gains that field alongside sharedElementEnabled, so this file needs no edit for it. A build of the module is the main check. A test could also pin down that destroying the activity sets mainActivityDestroyed and triggers the IM release.